The presentations feature has no end-to-end test covering what a user can do on a single presentation. A regression in liking, unliking or commenting could ship unnoticed. Add coverage that opens the first presentation, likes it and then unlikes it, and posts a comment, confirming that the screen and the stored counts follow each action.

The test class already drives features through helpers such as content, feature, item, opened, texts and count, and waits on the test server with TestServer.idleUntil. The presentations feature is probably feature 19 under Screens.home(), and its first entry lives at the published.f19.presentations.0 path. I open the list, click item 0, and work on the detail screen that follows. The like flow must check both the UI and the backing data. After the first click on R.id.like, I wait for R.id.like_count to read "1" and then assert that count(...likes.count) is 1. After the second click, unliking, I poll the count until it returns to 0, because the write is asynchronous and the view alone would not show it.

For comments, clicking R.id.comment opens the next screen. I set "Clear slides" in R.id.comment_edit and submit it with IME_ACTION_DONE, since that is what a keyboard does. Then I wait for the text to appear among the screen's texts. Every wait is bounded at 5_000 ms so a hang fails the test. The test probably needs EditText and EditorInfo imports, which I still need to check.